The LRN converter only works on Windows. It builds every path by gluing on backslashes: the default imsmanifest.xml location, the FS output folder, the course.au/.crs/.cst/.des files, module.xml and the elo files. On Linux or macOS it reads and writes oddly named files instead of real subfolders. The course folder name it extracts keeps a leading backslash, so the module path in module.xml comes out wrong. The generated module.xml also gets the wrong description, and each topic's title and code are swapped. The converter should produce correct output on any platform.

Right now LRNProcessor assumes Windows everywhere. When no manifest path is given, it defaults to coursePath + "\\FS\\imsmanifest.xml". makeOutputDir creates coursePath + "\\FS". saveGeneratedFiles writes to path + "\\FS\\course.au" and the like, and the same hard-coded backslash appears in the error messages. On a Unix file system a backslash is an ordinary filename character. So instead of putting files inside an FS directory, the code creates a file named after the course folder plus "\FS\course.au" next to the course. It also looks for a manifest that does not exist. The fix is to build each of these paths with File.separator, and to make the log and error messages print the same path that is actually used.

getCourseFolderFromPath is the subtler case. It strips one trailing backslash, returns the string unchanged if it has no backslash, and otherwise returns substring(lastIndexOf("\\")). That keeps the separator, so "C:\courses\course1" gives "\course1". The constructor then appends this to moduleXMLPath and adds "/", which puts a backslash inside what should be a relative URL-style path. I want the function to return just the folder's own name, split on File.separatorChar with the separator dropped (lastIndexOf + 1). With a clean name in hand, I set the module path to "../" + courseFolder + "/" directly, rather than prefixing whatever moduleXMLPath held before. Keeping the old prefix-and-append form was an option, but the intent is a path relative to the course folder, and stating that outright is clearer. I should check how callers set moduleXMLPath so nothing else depends on the old prefix. I also need to update the Javadoc, since it currently documents the leading-backslash behaviour as the contract.

For edge cases, an empty path still returns "". A single trailing separator is still stripped before the last segment is taken, so "/courses/course1/" gives "course1". A path with no separator is returned whole. Since the split is on the platform separator, a path typed with forward slashes on Windows will not be split. That needs a look, separately from this work.

While in createModuleXML, I noticed two bugs in what ends up in module.xml. The ModuleXMLGenerator is built with description, but the course-level text lives in courseDescription. And newTopic is called with the topic code first and the title second. The generator's parameter order is probably (title, code, index), so I need to confirm its signature before swapping the arguments. Both fixes are small and affect the same output file, so they belong with this change.

The same backslash assumption runs through the sibling converters. The AICC splitter builds metadir, the FS folder and course file paths with "\\". IMSSplitter uses "\\FS" for the metadata folder, and its convertDir turns '/' into '\\'. ConvertOldAICC defaults desfile, crsfile and aufile with backslashes. All of these should switch to File.separator so the tools agree on where FS lives. ConvertOldAICC's createModuleXML call should also read the static description explicitly, as ConvertOldAICC.description.

Tests should pin down getCourseFolderFromPath on platform-built paths: a nested path gives the bare last segment with no separator, a trailing separator is dropped, a name with no separator comes back whole, and the empty string gives "". A run on a temporary course directory should find course.au, course.crs, course.cst and course.des inside an actual FS subdirectory, and module.xml and elo1.xml directly under the course path. The generated module.xml should reference "../<folder>/", carry the course description, and list each topic with its title and code in the right places.